The span helpers spans.colorize and spans.applyTypeface get imported under a different alias in nearly every fragment, such as applySpanColor, setColorSpan, changeSomeTextScanableColor or color. That makes the same call hard to recognise or search across screens. Every fragment should call them by their real names.

In this fragment the two helpers come in as applySpanColor and applySpanTypeface. They are called as plain functions inside the spannableText apply block, so inside that block they take the SpannableString as receiver and style the empty_list_title text within titleText. Other fragments use their own aliases for the same helpers. The login screen even renames colorize to color, which reads like a value rather than a call. There is no behavioural reason for the aliases. They only hide that every screen calls the same two helpers. I am dropping the aliases, not adding wrapper functions, because wrappers would add yet another layer of names.

The call sites inside apply keep their implicit receiver, so the behaviour should stay exactly the same. I have to check that no local name in any touched fragment clashes with colorize or applyTypeface once the aliases go. All remaining fragments need the same edit, and so does the EditProfile comment that mentions the old alias. A compile plus the existing title-span tests should be enough, because each title's colour and typeface ranges must come out the same as before.